IntegerCallbackAction is typed against opaque interfaces (a_2, d_2) whose meaning is unclear. Other code in the salon UI passes Kotlin function types to it, so it should be typed as a plain zero-argument function holding a one-argument callback. That makes it readable and interoperable.

Right now IntegerCallbackAction implements a_2 and keeps its callback as a d_2, both imported from e4. From the class comment, a_2 acts as a zero-argument action and d_2 as a one-argument callback. Neighbouring classes such as UnlessAction, ContactLaunchAction, ScopeLaunchAction and UserSaveAction are moving to Kotlin's Function0/Function1/Function2 types for the same roles. This class should match, or callers holding a Function1 can't construct it. I also shouldn't leave a half-converted package behind.

I am only changing types: implement Function0, and type the callback field and constructor parameter as Function1. The field assignments and value/mode handling stay as they are. The R3.o_2 import stays as well; whether it is still needed deserves a check. Every construction site of IntegerCallbackAction needs a look to confirm it passes a Function1. A test should pin down that invoke() passes the fixed int, boxed, to the callback.